In the recent calls list, a row that once showed an outgoing call for the current virtual network keeps following the network's call name after the view is recycled for a different entry. When the call name changes later, an unrelated row, such as a missed call, gets overwritten with the network label. Each row should show only the label for the entry it currently displays, and changes to the call name should not touch rows that were rebound to other entries.

Right now, onBindViewHolder checks several things: the context is an AppCompatActivity, Identity.instance.virtualNetworkLiveData has a value, its networkId equals the group's unreadCount, and that count is positive. When all of these hold, it registers an anonymous Observer on Identity.instance.callNameLiveData against the activity as LifecycleOwner. That observer is only removed when the activity is destroyed. RecyclerView reuses holders, so a holder bound first to such an out-call and then rebound to another row still has the old observer attached. The next call-name change makes that observer rewrite callCountView on the new row. Repeated binds also add more observers to the same holder.

I'll keep a reference to the observer on RecentViewHolder. At the start of each bind I'll remove it from callNameLiveData, and I'll only register a new one when the network condition matches again. I could use onViewRecycled instead, but onBindViewHolder can be called on a holder that was never recycled, which is exactly what the test does. Clearing in bind handles both cases. The holder's observer field isn't reset when no new observer is registered. That's harmless, because removeObserver on an observer that is already gone does nothing. The test should bind an out-call row showing "Office", rebind the same holder to a missed call, change the network to "Branch", idle the main looper, and check that the missed-call status text remains.